Log calls across the SDK pass their severity to `RFMLog.formatLog` as bare integers: 1 for errors, 3 for informational messages and 5 for verbose detail. Nothing at the call site says which level a number means. That makes it easy to log an error at the wrong level and hard to review or grep for severities. Every log call, starting with the smart-tag handler, should state its level by name. What gets logged, and at which level, must stay exactly as it is today.

In this handler, `formatLog` receives a literal 5 for the "adRequestStatus" entries. These cover loading the smart tag, timing out after `timeoutMillis`, and reporting content type and HTML body. It receives a literal 1 for the "error" entries. Those come from exceptions and error descriptions while loading or processing the smart tag. The same pattern appears in `AdResponse`, `AdManager` and `RFMNativeManager`, which also use 3 for network-unavailable and mediation status messages. The numbers carry meaning only by convention, so a reader has to remember that 1 means error and 5 means verbose.

I want each call site to name its level through constants on `RFMLog`: `RFMLog.ERR` for 1, `RFMLog.INFO` for 3 and `RFMLog.VERBOSE` for 5. If those constants are not already on `RFMLog`, I add them there. I keep them next to the existing helpers such as `canLogVerbose()` rather than in each class, so every caller shares one definition. Whether they exist and what they hold still needs a look. Their values must match the integers used today, or filtering against the configured log level would shift silently. I am not changing the signature of `formatLog` or moving to an enum. That would touch every caller and every consumer of the level argument, which is a bigger change than this cleanup needs.

The sweep has to be complete. A leftover bare 1 or 5 next to a named constant is worse than consistent literals, so I also have to look for call sites in files I am not editing here. The `AdResponse` fallback timeout of 10000 is a similar magic number, used when "timeout" is null, unparseable, negative or above 30000. Naming it `RFMConstants.MEDIATION_TIMEOUT` fits the same pass, provided the constant stays 10000. The 30000 upper bound and its comment stay as they are. The `canLogVerbose()` guards around these calls should not change. I am only replacing the level argument, not the conditions under which logging happens.

Behavior should be byte-for-byte identical, so the test should pin the mapping itself. It checks that `RFMLog.ERR`, `RFMLog.INFO` and `RFMLog.VERBOSE` equal 1, 3 and 5, and that `MEDIATION_TIMEOUT` equals 10000. It also checks that a message logged at `RFMLog.ERR` is still emitted under the same verbosity settings as one logged with 1. A parse check can confirm that a timeout of 45000 still falls back to 10000 while 30000 is kept.